In the widget fragment, the EventBus handler and the save-dialog helper name their WidgetEvent parameter with the single letter `d`. That makes the code harder to read. Give the parameter a descriptive name with no change in behaviour, so later readers can see at once what is being passed to the dialog.

Right now `onMessageEvent` takes a `WidgetEvent` called `d` and passes it to `showSaveDialog`. That method also calls it `d` and hands it to `SaveWidgetSuccessAndGuideDialog`. The letter says nothing about what the value is, and `d` usually suggests a dialog or a DTO, which fits badly in a class that implements `DtoListener`. I'll rename the parameter to `event` in both methods. It is the plainest name for an EventBus payload and matches the handler's own name.

The logic stays exactly as it is. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the early return when `SaveWidgetSuccessAndGuideDialog.isShown()` is true, and the `DialogBuilder` call do not change. EventBus dispatches by parameter type, not name, so the subscription keeps working. `showSaveDialog` is private, so no caller outside this class has to change. A rename needs no new test. It is enough that existing behaviour, including the one-dialog-at-a-time guard, stays as it is.